Vouchers are modelled in more than one place, so the repository, the basket use cases and the voucher pick list each work with different types and need conversions between them. There should be one shared voucher model that the remote voucher repository returns directly.

Right now VoucherRepositoryImpl imports Voucher from domain.basket and maps the API result by passing a function reference, ::toVouchers, to let. With the shared data class in the voucher package, I want this repository to return that type. The data.purchase repository interface and the app-side repository move to it as well, so the Either types line up without a conversion step. The mapping from VoucherApiModel probably becomes an extension, List.toVouchers, producing voucher.Voucher. That matches the toUiModels mapper style, so the call turns into a lambda that calls it on the list. Whether the mapper sits where this file can see it still needs a look.

I keep the fetch and the mapping inside the same try. A mapping failure must still end up as the generic VoucherError, and nonFatalOrThrow must still rethrow fatal errors. VoucherError itself stays in domain.basket. A test should pin down three things: a successful fetch maps to Right with the API fields carried over, an exception thrown by userVouchers or by the mapping becomes the generic Left, and fatal errors still propagate.